Image lookups on a prop's image pot misbehave in two cases. They can fail when no URL list has been set. After the URL list is replaced, they can return images cached for the old list. Lookups should return nothing when there is no list, and always reflect the current list.

Today both getImageAt overloads create imagesByteData lazily, sized to imageURLList.size(), but only when the list is non-null. If the list is null, the cache stays null and the rest of each method probably goes on to read imagesByteData or imageURLList anyway, which would fail. An early return of null when imageURLList is null, in both the one-argument and the width overload, makes "no list" mean "no image". That fits how callers probably already treat a missing bitmap. The existing null check inside the lazy-init condition becomes redundant, but it does no harm.

The second problem is setImageURLList. It swaps the list but keeps the old byte cache. Indices then map to stale images, or to an array sized for the old list. Resetting imagesByteData to null there lets the next lookup rebuild the cache at the new size. I prefer this to resizing or copying entries, because there is no guarantee that positions line up across lists. Tests should check that both overloads return null with no list, and that after a new list is set a lookup never returns bytes cached for the old list.